The file viewer and inline question image loading go through the project's own wrapper types for the image loader's listener, target and transition. Code that uses Glide directly should use Glide's own types instead. The indirection is unneeded and makes the image-loading code harder to read and maintain. Image loading, spinner handling and error behaviour must not change.

In StudentFileFragmentV2, the Glide request already uses Glide.with(this).load(uri).fitCenter(). But its listener is an object implementing ImageRequestListener<Drawable>. Its onLoadFailed takes an ImageLoadException and an ImageTarget, and its onResourceReady takes an ImageTarget. These names are probably aliases or thin wrappers over Glide's RequestListener, GlideException and Target. I want this code to talk to Glide in Glide's own terms, so I import com.bumptech.glide.load.engine.GlideException, RequestListener and request.target.Target, and swap the types in both override signatures. Nullability stays exactly as it is: a nullable exception, a non-null target in onLoadFailed, a nullable target in onResourceReady. The override bodies stay as they are, including hiding loadingSpinner on failure.

The same swap applies to InlineQuestionView: its target field and anonymous object become CustomTarget, and the transition parameter becomes Transition. Other users of the wrappers still need a look, and I should check whether the wrapper declarations can then go. If they really are typealiases, behaviour is unchanged and a compile is the main check. A test should confirm that a failed load still hides the spinner and that a successful load still shows the drawable.